The comment screens carry duplicate alias members that only forward to real ones: a second footer field for the same container view, plus wrapper methods on the story view model and the user homepage fragment. Callers should use the real names so the aliases can be dropped, leaving one clear name per thing.

Today this observer hides the footer's comment entry through `footerBinding.moreComments`. The binding assigns that field the same `containerLayout` view, so it is only a second name. When a matching comment is found, the observer calls `refreshComments()` on the view model, which just calls `loadDetail()`. Its kind 6 calls `UserHomepageFragment.handleCommentChange`, which only forwards to `onCommentChanged`. I point each call at the real member: `containerLayout`, `loadDetail()` and `onCommentChanged`. The visibility rule stays as it is: GONE only when the count is non-null and exactly 0, otherwise VISIBLE.

Once no caller needs them, the aliases can go. That means the `moreComments` field, the view model wrappers and the fragment's forwarding methods. The fragment's private handlers (`onCommentChanged`, `onCommentLoadEnd`, the article and essay load-end handlers, and the story-deleted handlers) have to become public so observers in other classes can reach them. The other dispatchers, such as `ObserverDispatcher` and `ChangeObserver`, need the same retargeting. Anything else still using the old names probably needs a look too. A test should check three things: the footer hides at a zero count and stays visible for null or nonzero counts, a found comment triggers `loadDetail`, and a comment change on the user homepage reloads its list.